The "入棚照" (in-shed photo) entry on the Mine screen only handles one club. When the permission lookup returns several clubs, tapping the row goes straight into the pigeon list for the first club, so a user with rights in two sheds can never upload photos for the second. Tapping the row should let the user pick a club when more than one is granted, and then load that club's pigeons.

The current test stubs `video/getInshedPhotoPermiss` with a single club (ciid 11). It taps "入棚照" and checks that `InShedPhotoUploadActivity` opens with `video/getInshedPigeonList` requested for ciid 11. That covers only the one-club case. Since the permission response is an array, the flow probably just takes its first element today. With two granted clubs the user has no way to choose, and the wrong shed's pigeons load silently. I want tapping the row to show a chooser listing each club by `ciclubname`. A popup window anchored to the row fits a short list better than a full activity or a dialog. Picking an entry opens the upload screen using that club's ciid, and probably its sid too.

For the test, I stub two clubs, 东湖公棚 (11) and 西山公棚 (12). After tapping the row, I get the latest popup from the Robolectric application shadow and tap "西山公棚" in its content view. Then I assert the pigeon-list request carried ciid 12, not 11. Choosing the second entry is what proves the selection is honoured rather than defaulting to the first element. Still open is whether a single granted club should skip the chooser. That needs a look against the other tests in this class that open the in-shed photo flow, since they may now need a popup tap too. The rename of the test reflects that the user chooses the club.